Several presenters, including GridMenberPresenter, wire up their network requests with short, unclear names: an observer type `v`, a disposable type `b`, and chain calls `.d(...)` and `.a(...)`. This makes the request code hard to read, review and maintain. The same calls should read with the standard RxJava 2 single-observer vocabulary, and every request must keep working exactly as it does now.

In this presenter, getDirectActivityMembers and getDirectMembers both call HttpUtil.getInstance().getGridSubEnterUser. The activity variant always passes an empty name. Each chain then calls `.d(RxUtils::toSimpleSingle)` and `.a(new v<SubEnterUserRecord>() {...})`, where onSubscribe takes a `b` and does nothing. Judging by how they are used, `v` is probably the single observer, `b` the disposable, `.d` the transformer hook and `.a` the subscribe call. So I want io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, `.compose` and `.subscribe` in their place. I should confirm that mapping against the RxJava dependency and the return type of RxUtils.toSimpleSingle before relying on it. A wrong guess would either fail to compile or bind to a different overload.

I'm keeping this a pure rename. The callback bodies and the empty onSubscribe stay as they are, and I'm not adding wrappers or changing disposal handling here. The same pattern appears in many other presenters (MembersPresenter, LongJiPresenter, the warning presenters and others), so they all change together. ProcessOrgListActivity spells out `g.a.z.b` fully qualified in its signature, which a grep on the imports alone would miss. The main check is that the project compiles with no remaining references to `g.a`. A test should show that onSuccess and onError still reach the view, and that getDirectActivityMembers still sends an empty name.